When a filter throws in one of the background render threads, such as ThirdOffsetRenderThread, the exception is silently swallowed and the UI step never runs. The loader stays on screen forever and nothing is logged. The loader should always be dismissed, and the failure should at least be visible in the logs.

Right now ThirdOffsetRenderThread sets the red, green and blue scales, runs filterPixels on the shared pixelBuffer, and only after that posts ThirdOffsetRenderDone through runOnUiThread. All of this sits inside one try whose catch is empty. If filterPixels or any of the progressTo conversions throws, the post is skipped and nothing records why. The done step is probably what hides the loader, so it stays up. I plan to move the runOnUiThread call out of the try so it runs whether or not processing succeeds. I also want the catch to print the stack trace. Putting the post in a finally block would also work, but calling it after the try/catch is simpler and matches how the sibling threads are being changed.

On failure pixelBuffer is left unassigned, so ThirdOffsetRenderDone probably rebuilds the bitmap from the old pixels. That is acceptable, but I should check that the done task copes with it. The comment above the filter call also has to change, because it currently says the loader is left visible. A test should force filterPixels to throw and confirm that the done task still runs and the loader is hidden.